Loader ids are bare numbers scattered across activities and fragments, such as 501 for the soundtrack list or 401 for the on-TV list. A collision or a typo is easy to miss. The ids should live in one place under readable names, so that every caller can see them and they stay unique.

SoundtracksActivity adds SoundtracksFragment only on first creation, when savedInstanceState is null, and passes the literal 501 as its loader id. A comment is the only thing explaining that number. Other screens do the same: 401 for OnTvFragment in two activities, 202 and 1000 for the contributor pages, 203 in a destroyLoader call, and the 600s for the profile fragments. Nothing stops two loaders from sharing an id, and a shared id probably means one loader's results get delivered to the wrong fragment. So I'm gathering them into a central LoaderIds holder with named constants such as SOUNDTRACKS, and the explanatory comment goes away.

The values must stay exactly the same, because the change should not alter behaviour. Each constant has to keep its old number, including the odd 1000. Every call site, including the ones not in these files, still needs a look to be converted. A small test could check that the constants have distinct values.